When scheduling an open-home inspection for a listing, the date picker only offers the current month, so owners cannot book an inspection for next month or any later date. The calendar should let them move on to later months. Also, re-opening an inspection that is set on the hour, such as 2:00 pm, should bring up the clock at that saved time.

In TimeListingFragment the CalendarConstraints builder uses Calendar.getInstance().timeInMillis for both setStart and setEnd. The picker's range therefore starts and ends in the current month, and MaterialDatePicker shows just that one month. DateValidatorPointForward already blocks past days, so the only problem is the end bound. I could remove setEnd and accept the library default, but a fixed horizon is easier to reason about. Moving the end a year past now keeps the range bounded while covering any realistic inspection date. The start stays the same, so the nearby comment about the picker opening on the current month or the range start still holds.

I want a test that opens the date picker from the first time slot, reaches into the dialog's mtrl_calendar_months RecyclerView, and asserts that its adapter has more than one item. I also want an edit round-trip test. It picks a date two days out in UTC, which could fall in the next month and would have been unreachable before. It sets the clock to 14:00 and submits, then opens the second slot for the same day. It asserts that the TimePickerDialog comes up at 14 and 0. The zero minute is the case I want to pin down, because a minute of 0 could be mistaken for "no time set". How the fragment seeds the clock from an existing entry still needs a look, in case on-the-hour values aren't restored.